In HttpUtils, the two read loops store the number of bytes read in a variable named `i`, which looks like a loop index and hides what it holds. Rename it so the buffer-copy logic reads clearly, and keep behaviour exactly the same.

HttpUtils has two copy loops. One reads an input stream into a ByteArrayOutputStream through a 512-byte buffer and returns the bytes as a String. The other reads into a FileOutputStream and then sets `completed`. Both keep the return value of `inputStream.read` in a local called `i`. They check it against -1 to stop and then pass it as the length to `write`. Because the name `i` suggests an index, a reader can mistake it for a position instead of a byte count. I plan to rename it `count` in both places. The first loop declares it before the `while`, the second declares it inside, and I will leave each declaration where it is.

This is a rename only. The -1 check, the offset of 0, the buffer sizes and the exception handling do not change, so no new test is needed. Any existing check that a download writes the full content and that the string read matches the response body should still pass. The same kind of unclear-name cleanup is happening in FileUtils, AnimationFactory, AppUtils2 and AutoFocusThread. They should get the same local-only care so that no public names change.